The all-accounts summary screen misbehaves in several ways. A card-outstanding response can leave the progress dialog on screen. If the session has expired, tapping to load card outstanding, previous-period outstanding or securities carries on with a null authentication. An account whose co-holder is null can crash the screen. The standing-order block can stay on its spinner after a non-success response. Tapping that block before its load succeeds throws silently. The outstanding section assumes the current amount exists whenever the previous one does. The screen should degrade gracefully in each of these cases, with no stuck UI and no crash.

The card-outstanding handler reads the bundle and acts on the result. As far as this handler goes, nothing dismisses the progress dialog that loadEncoursCB and loadEncoursCBM1 open with activity.showProgress. I will call activity.hideProgress() first thing in handleMessage, so every path, success or not, clears the dialog. I am also setting currentSection to "." in onCreateView before buildSynthese(). That resets per-view state when the view is recreated. I still need to check how currentSection is read elsewhere to be sure "." is the right neutral value.

loadEncoursCB, loadEncoursCBM1 and loadTitreToken all start requests that depend on authent. When the session is gone it is null, and the requests go ahead anyway. I am adding the same guard at the top of each: if authent is null, call DialogUtils.openDashboardAfterLogout(getContext()), finish the activity and return. Checking once earlier, say in onCreateView, would not help, because authent can become null while the screen is open. The check has to run at the moment of the tap.

The co-holder test calls equals on getCotitulaire() before checking it for null, so a null value throws. I only need to swap the order so the null check comes first. The outstanding section's condition lets it in when only getEnCoursCBM1() is non-null. The comment says the current amount is then read as well, so getEnCoursCB().getMontant() would throw. I am narrowing the condition to require getEnCoursCB() and treating M1 as optional. An account with only a previous-period amount then shows nothing. That fits the existing rule that both rows appear only when the current amount is above zero.

The standing-order block relies on an exception. A second tap on the same view before the first load succeeds unboxes a null prelevementTotal, and the catch only logs it. I am adding prelevementTotal != null to the same-view branch, so such a tap goes to the else branch and starts a fresh load. I am also resetting prelevementTotal to null whenever a new load starts. Otherwise, after switching from one block to another, the old total would open the list for the wrong block. The cost is that a repeated tap while a load is still pending fires a duplicate request. I accept that, since the response only updates prelevementsView.

In the standing-order response, the non-"0000" branch never restores the block. The spinner stays visible and the amount stays hidden. I am hiding progress_bar_native and showing the amount text there before handling the error code. This comes before the integer parse, so a NumberFormatException still leaves the block in a usable state.

Tests should cover these points. A card-outstanding response, success or error, dismisses the progress dialog. With authent null, each of the three loaders opens the dashboard, finishes the activity and sends no request. A null co-holder hides the line without crashing. An account with only M1 outstanding does not crash. Tapping the same block twice before its response starts a reload rather than navigating. Switching blocks clears the previous total. An error response on the standing orders restores the amount view and removes the spinner.